In the tournament waiting room, when I set a troupe for my own player, I get the same generic picker used for every other player. It gives no hint of which lists fit the tournament's size, so I only find out after picking one that it was wrong ("Invalid Troupe"). For my own troupe I want to pick from my troupe list in its tournament selection mode, where lists of the wrong size are flagged up front. The choice should then be sent to the session like any other troupe assignment. Manual and remote players keep the existing picker.

Right now `TournamentWaitingRoomScreen` builds `PlayerItemContent` with a callback that sets `troupeForDeviceId` for whichever player's "Set Troupe" was tapped. That opens the in-screen troupe dialog for everyone, my own row included. A list of the wrong size is only rejected afterwards, through `invalidTroupeMessage`. My own troupes live in the troupe list screen, which already has a tournament selection mode that flags lists that don't fit. So my own pick should go there, not through a bare dialog.

I'll add an `onPickOwnTroupe` parameter to the screen and branch inside the callback passed to `PlayerItemContent`. If the device id equals `state.deviceId`, I call `onPickOwnTroupe()`. Otherwise I keep setting `troupeForDeviceId` as before. In `tournamentRoutes` the route sets `viewModel.troupePickCriteria` from the session's settings, so the troupe list knows the expected size. It sets `viewModel.troupePickHandler` to send `CharacterEvent.SetTournamentPlayerTroupe(state.deviceId, it)` and then navigates to `Screen.TroupeList.route`. I reuse the view model's pick plumbing rather than adding a second picker, because the flagging logic already lives in that screen. The exact semantics of `troupePickCriteria` and the handler are worth a quick look to confirm they behave as I expect. If `gameSession` is null the criteria is null, and the list probably just shows no tournament flags. The doc comment on the screen should say that my own troupe comes from the troupe list.

The multi-device test should mark the host's "Ten" troupe as a tournament list. It should tap the first "Set Troupe", which is mine, and expect the text "Not a valid list for this tournament" on a mismatched list. Then it picks "Ten" and waits until the other device sees my troupe as "Ten". Finally it checks that I land back in the waiting room showing "Hosty (You)".